The level tests start missions and tutorials by writing straight into game state: the level id, game mode and mission id, plus menu parameters that jump from the title menu to screen 16. They never pass through the hangar or the mission and tutorial lists the way a player does, so a broken list, a locked card or wrong navigation would go unnoticed. Each mission and each tutorial should instead be reached as a user reaches it, from the hangar through its list, with the card brought to the middle and touched, and each should still start and fly.

Today the test calls mLevel.title() and then, for each mission, mLevel.again(252, 1, m). That sets cLevel.lev_sLevelId, lev_sGameMode and lev_sGameMissionId directly and pokes T_CMenu.Tmen_sMenuParameters[0] = 16 with bit 2 in [53]. After each flight, flyAndLeave goes back to the hangar through the pause popup and then forces the title menu with Tmen_sMenuParameters[0] = 2, because again() expected to start from there. None of this tests the lists. The driver is moving to input-driven navigation: hangar() walks title to hangar, and list(tutorial, card) touches the Missions or Tutorials button, moves the middle card by touching left or right until lev_sGameMissionId equals the card, then touches the middle card.

With that in place, the test starts with mLevel.hangar(). flyAndLeave then ends once sCurrentScr is 5, the hangar, and no longer goes back to the title, so the T_CMenu import goes. The harder edge is that later missions are locked in a fresh save. Before each list(false, m) I open mission m with cSave.sav_SetMissionOption(m, 1, false), the way a purchase or a gift would. That keeps each step to one new card, so the list shows it in the middle. For tutorials I call cSave.sav_SetTutoOption(3, 2) once before the loop. I probably need to check that this makes all four cards reachable. toCard stops after 30 touches, so a card it cannot reach would only show up later in the assertions.

The assertions stay the same and are what pin this down. For each mission, cam_sCameraScrollPlayfield is 3 + m, lev_sMissionGamedata is 16 + m, and sprite 2's Tspr_mEnumID is 1. For each tutorial, the playfield is 3 + 2t and lev_sTutoPhase is 2t. The class comment also needs rewording to describe the list-driven flow.